Rotating the screen while the app is in use is treated as if the user left the app and came back. That counts as a return to the front, so the app asks for a splash ad on a mere rotation. A configuration change should not count as going to the background.

Right now onActivityStopped decrements startedCount, and when it reaches zero it sets wentToBackground to true. The next start then treats the app as returning to the front. During a rotation the system stops the old activity before the recreated one starts, so the count briefly drops to zero. The flag gets set, and the recreated activity's start looks like a return to the front. Judging by the test, that is probably what triggers the splash_ad_call event.

The simplest fix is to set the flag from !activity.isChangingConfigurations() when the count hits zero. A stop caused by a configuration change then leaves it false. I prefer this to delaying the decision with a timer, because the system already tells us why the activity stopped. Only the last stopping activity matters, since the flag is only decided at zero. I'll update the field comment to match.

A test should recreate an activity after clearing the analytics events, and assert that no splash_ad_call is logged.